The vault test from the Private tab only covers moving a hidden photo out through the row's popup menu. The other way a user can do it, by opening the photo's own screen and pressing move out there, has no coverage, so a break in that path would go unnoticed. I want the scenario extended so one hidden photo is opened, checked for its title, moved out from its screen and shown back in its folder. The menu move-out and the final delete must keep working on the remaining photos. The counts and expected names throughout should follow the larger set.

Today the test writes cat.jpg and dog.jpg into a camera folder and hides both through the album card, the selected-files screen and the move screen. It then checks that each file left its folder for .vault_1 under its Base64 name, that the vault lists two items with cat.jpg first, and that the tab shows "Images(2)". Next it opens the details dialog of the first item, moves cat out from the popup's tvMoveOutDetail entry, and finally marks dog, deletes it, and expects the emptied vault to finish.

What is missing is the path through the detail screen. The popup also has tvOpenDetail, which starts DetailActivity, and that screen has its own move-out button, btnMoveOutFile, with its own confirm dialog. None of this is exercised. I also need the menu move-out and the delete to keep their coverage, so I can't just swap one path for the other: each photo can only leave the vault once.

The simplest answer is a third photo. I add owl.jpg to the folder, so the album card reads "Camera(3)", the selected list waits for three items and marks row 2 as well, the move screen's title becomes "Hiding (3/3)", the vault waits for three items, and the tab for "Images(3)". I turn the per-file existence asserts into a loop over cat, dog and owl; it checks the same thing and scales better than six near-copies. The first vault item is still cat.jpg, so the details-dialog check does not change.

For the new step I click row 0, pick tvOpenDetail from vault.popupWindow, and start DetailActivity from the next intent the vault starts. The toolbar title should be "cat.jpg", which shows the screen got the right item. Then I press btnMoveOutFile and confirm through detail.dialog's btnOkConfirm. After that cat.jpg must exist again and the detail screen must be finishing. The vault only learns about this through the activity result, so I hand it the detail's result with receiveResult and wait for vault.items to shrink to 2. Whether the vault reloads off the main thread on that result, I'm not sure, which is why I use waitFor and not an immediate assert. I'm also assuming DetailActivity exposes dialog the same way vault exposes confirmDialog. I need to check that field exists and is reachable from the test.

The menu move-out then runs on the new row 0, which should be dog, since cat is gone and the list keeps its name order. That assert switches to dog.exists(), and the item count is still asserted as 1 directly. The delete step now targets owl: its Base64 file in .vault_1 is gone, owl.jpg does not reappear in the camera folder, and the vault finishes once empty.

The test should pin down that moving out from the detail screen restores the original name and location. It should also check that the screen closes and that the vault's list updates from the returned result. The existing guarantees for hiding, counting, menu move-out and deletion stay covered. The class comment needs rewording to describe three photos, two moved out by different routes and the last one deleted.